Several goods-list screens hand their floating-button views to FloatBtnHelper through getters named after headers, top bars, error layouts or empty layouts. The names say nothing about the real purpose and are easy to mix up. The getters should be named for the floating-button pieces they return, consistently across all list screens.

In the home "pick" presenter, refreshData builds a FloatBtnHelper from the recycler view plus getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderLinearLayout2. These five are the floating button, its number panel, the current and total counters, and the back-to-top area. Other presenters use getTopBar/getHeaderPanel, or getErrorRootLayout and friends, for the same slots. A reader could take "error" or "header" views for real headers and wire the wrong view. I'll rename all of them to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, in the same argument order. Adding aliases beside the old names would only leave two misleading names in place.

The order of FloatBtnHelper's arguments stays exactly the same, so behaviour should not change. The view interfaces and the fragments that implement them must be renamed together, or the build breaks. That includes the doc comments that mention the old names and the cut-line getter in the news-arrival view. The host activities' static accessors probably need matching names too. A test only needs to check that each screen still scrolls, shows the counters and returns to the top.